Every analytics call in the app goes through the doubly qualified form `Analytics.AnalyticsTracker.logEvent(...)`. This adds noise at every call site, and callers must import the outer `Analytics` holder just to reach the tracker. Callers should import and call the tracker directly from `com.garvera.winner.common` as `AnalyticsTracker`. Event names, parameters and behaviour stay exactly as they are.

Right now the tracker is reached through an `Analytics` holder in the common package. In GiftBox the click listener logs "ga_bu_giftbox", and for `REWARDTYPE_FLOATGIFT` it also logs "ga_bu_float_offerwall_gift". The reward result path calls `logEventWithParams("ga_coins_add", "4", coins)`. All of these go through `Analytics.AnalyticsTracker`. My plan is to expose the tracker as a top-level `AnalyticsTracker` in `com.garvera.winner.common`, presumably by lifting it out of `Analytics`. Then each caller imports it directly and drops the prefix. I am not keeping a typealias or a nested alias for the old path. That would leave two spellings in use, and the call sites are few and easy to change mechanically.

This is a rename across files. GiftBox, Browser, BrowserActivity, the piggy bank screens and dialogs, and the Java `TaskSmallCardView` all need the new import. Any file still importing `Analytics` for the tracker will fail to compile, so the build will catch any site I miss. Java callers also need a check that the methods are still reachable statically, probably through `@JvmStatic` or an `object`. No event strings or arguments change. A test, or a quick check of the logged events, should confirm that the giftbox click and the coin-add report still emit the same names and values.